The one-time password screen can't be shown. Its layout is never registered with the data binding mapper, so inflating one_time_password_screen gets no binding. The screen asks for the code sent for the pending verification, lets the user confirm it, and offers a voice-call resend when the countdown ends. We need it working so users can finish verification in the app.

In DataBinderMapperImpl, the one_time_password_screen entry is commented out in three places, each under a "not in the build yet (binding or layout missing)" note. These are the import of OneTimePasswordScreenBinding, case 30 in the tag switch that checks "layout/one_time_password_screen_0", and the LAYOUT_ID_TO_INDEX.put for R.layout.one_time_password_screen at index 30. As a result the layout id maps to no index, and getDataBinder probably returns null for it. Now that OneTimePasswordScreenBinding and its fragment exist, I can enable all three pieces together. If the import is enabled but the case or the map entry stays off, inflation still fails.

I keep index 30 between maintenance_popup (29) and pincode_setup_layout (31), so nothing else gets renumbered. The tag check stays as is and throws IllegalArgumentException on a mismatched tag. MessageFormatter stays inside the remaining comment block, which still needs to be well-formed after the import moves out. The layout's root tag must really be "layout/one_time_password_screen_0", and the R.id entries the binding looks up must exist in the XML; both still need a check. A test should inflate the layout through DataBindingUtil and assert that it returns an OneTimePasswordScreenBinding. A second test should confirm that a wrong tag raises the expected message.